The image loader does not go through the memory-then-disk cache chain that the image cache manager describes. Lookups hash the URL, but nothing writes images under that same key, so the caches probably never hit. The loader should also be built the way Volley's ImageLoader expects, so that the app starts with a working image loader.

Right now `ImageCacheManager` has a `getBitmap` that hashes the URL with `hashCode` and checks memory first, then disk. The loader, though, is built as `new ImageLoader(queue, memoryCache, diskCache)`. As far as I know, Volley's `ImageLoader` takes a queue and a single `ImageCache`, so that call probably does not match any constructor. Even if it did, the loader would store entries under keys it picks itself. `getBitmap` would then look for hashed keys that were never written. The chain logic in the manager is not used by the loader at all.

The smallest fix is to make the manager itself implement `ImageCache` and pass `this` to the loader. I mark `getBitmap` with `@Override` and add a `putBitmap` that hashes the key in exactly the same way and writes to both caches, so reads and writes agree. I prefer this to teaching each cache about hashing. It keeps the key rule, which suits DiskLruCache's key limits, in one place next to the existing comment. One edge case is a null url: `putBitmap` would throw on `hashCode`, but Volley always supplies a cache key. The existing `NullPointerException` handling in `getBitmap` stays as it is. A test should check that after the application starts, `ImageCacheManager.getInstance().getImageLoader()` is not null. A put followed by a get with the same URL should return the bitmap.